When a user answers No to the sensitive-file prompt, or reopens a just-declined file within the 100 ms window, the file still ends up open in an editor. Declining should reliably leave the file closed, whether the open comes from the UI thread or elsewhere.

This listener runs when a file is being opened. If the path is still in suppressedPaths, it closes the file right away without a dialog. If the user answers 1 (Messages.NO), it also closes the file and adds the path to the set. The trouble is that the file is not open yet when the listener runs. Calling FileEditorManager.closeFile at that point has nothing to close. The open then finishes and the editor appears anyway. Tests that call openFile directly and count the returned editors hide this, because a real IDE opens files on the UI thread.

My fix is to leave the checks and dialog where they are and queue the closeFile call with BackgroundTasks.runLater. It then runs on the UI thread after the current open has created the editor. Adding and removing entries in suppressedPaths stays synchronous, so the 100 ms suppression timing and the delayed removal behave as before. Both close sites need the same treatment. The tests should open files through SwingUtilities.invokeAndWait, then wait until the UI thread is idle. They should assert the file is not open after No and during suppression, that it is open after Yes, and that the number of dialogs shown is correct.